The stored-video type still carries the unclear name VideoItem2. It is easily confused with the scanned VideoItem, and that makes comparators, listeners and dialogs harder to read. Give the stored video record a descriptive name across the codebase, with no change in behaviour.

VideoDetailComparator's compare casts both arguments to VideoItem2. It then hands them to compareByName, which orders them by fileName using a Collator for Locale.CHINA, fetched fresh on every call. The numeral suffix says nothing about what the type is. The scanned-video class's comment has to warn against mixing it up with "the stored VideoItem2". The stored type is the detail record that the video detail manager returns, so VideoDetailItem fits it. I am renaming the type everywhere instead of adding an alias or subclass. An alias would leave both names alive, and a compiler-checked rename keeps every cast and signature consistent.

In this comparator only the cast targets, the parameter types and the comment change. The collation logic stays as it is. The rename has to reach every user at once so the build holds together. That covers NameComparator, ScanListener, VideoItemCallback, VideoItemListener, PlaySlideViewCallback and its implementers, ShareDialog, the async callbacks, VideoLayoutHelper and the subtitle test. The MediaItem2 base probably gets a clearer name in the same pass. Other remaining references still need a look. A test should check that sorting VideoDetailItem lists by name gives the same order as before.